In the password verification screen, the helper that checks whether the typed password has an acceptable length is named as if it handled clipboard text. The name misleads anyone reading the submit logic. It should be renamed to say what it actually checks, with behavior left exactly as it is.

Today `handleClipboardText` compiles the pattern ".{6,18}" and tests the trimmed `inputPassword`. The comment above it notes that "abc" fails and "abcdef" passes, and that the dot does not match line breaks. Nothing in that check touches the clipboard. The only caller is the submit path: blank input does nothing, a valid length calls `verifyPassword()`, and anything else shows the `toast_regist_plsinput_password_ext` toast. The name is simply wrong. It probably survives from copied code.

I'll rename it to `isValidPasswordLength`. It is private, so the single call site in the submit path is the only other spot to update. The pattern body and the comment stay untouched. I'm leaving the matching logic alone, including any question about whether the pattern must span the whole string, because this is meant to be a rename with no change in behavior. A test should confirm that a 5-character trimmed password still gives the toast and that a 6-character one still reaches `verifyPassword()`.